The payment method in TencentSdkAdapter builds its UnipayGameRequest in a local variable named mUnipayRequest. The "m" prefix normally marks a member field, so readers may assume the request is kept on the adapter between calls, or that it is shared state, when it only lives for one payment launch. This is confusing during reviews and debugging of the pay path. The variable should have an ordinary local name that matches the project's naming clean-up elsewhere. Nothing about how the request is filled in or launched should change.

Right now the pay method compresses the icon into resData. It then creates a UnipayGameRequest named mUnipayRequest and sets offerId, openId, openKey, the QQ- or WeChat-specific sessionId and sessionType, zoneId, pf, pfKey, acctType, saveValue, isCanChange, resData and resId. Finally it hands the request to payApi.LaunchPay along with payCallback. The object is created and consumed inside the method and is never stored. The "m" prefix is therefore misleading: by common Android convention it signals a field, and someone reading the pay flow could reasonably wonder whether stale request state carries over between purchases.

I want to rename it to unipayRequest, a plain local name that says what it is. I could also have lifted it to a real field so that the name was accurate, but that would add state the adapter does not need and would make repeated payments share one object. The method already builds a fresh request each time, so the name is what should change, not the design. This fits the same pass over other files, where AccessToken becomes accessToken, value becomes elapsed, and MoneyUtil's v1 and v2 become dividend and divisor, and multiplicand and multiplier.

The rename has to cover every use in the method: each field assignment, both branches of the loginPlatform check, both branches of the isCanChange condition, and the argument passed to LaunchPay. Missing one would either fail to compile or, if a field named mUnipayRequest happened to exist on the class, quietly write to the wrong object. I still need to check whether the class declares such a field. If it does and nothing else uses it, it probably deserves its own look. Every value expression stays exactly as it is, including the saveValue arithmetic, the amount test against 100, the resId lookup of "pay_icon", and the comments. This is purely a naming change with no change in behaviour.

A test should pin down that the request passed to LaunchPay carries the same values as before for a QQ login, a WeChat login and another platform. It should check the session fields in particular, and cover an amount below 100 as well as one at or above 100 so that isCanChange is exercised both ways. Since the logic is untouched, a compile plus that comparison should be enough.